Every geocode request class sets its request key, the first byte written to the stream and the value the server dispatches on, as a bare integer (0 for street address, 1 for lastline, 2 for street browse, and so on). Readers have to cross-check numbers against comments, and the numbers can drift between writer and reader. The keys should be named so each request type is identified clearly and the same way everywhere.

Right now StreetAddressGeocodeRequest assigns m_key = 0 in each of its four constructors, and the sibling classes do the same with their own literals. Comments in some classes explain what a number means (for example "key 2 requests a street follow browse"). Logic then branches on those literals elsewhere. AddressGeocodeRequest passes m_key == 1 to GeocodeAddress. BrowseGeocodeRequest picks streets or places with m_key == 2. InformationGeocodeRequest reads exactly one candidate when m_key == 4. If any of these drifts, the wrong engine path runs with no error.

I'll swap each literal for a named constant, such as GEOCODE_ADDRESS_VALUE here, that is probably defined once on GeocodeRequest so all subclasses inherit it. The constants must keep the exact current values, because the key goes on the wire and the server must still recognise it. An enum would be tidier, but it would change the field's type and how the key is written, so int constants are the smaller step. Each constructor still sets m_key before the other fields, as it does now. A test should check that every request class writes the same first byte as before and that the lastline, street-browse and postal-centroid branches still fire.